On the "my shares" screen, a failed share-list request leaves the loading dialog on screen indefinitely and the list footer stuck in its loading state. The user can do nothing to retry. Scrolling to the bottom can also fire the same page request several times while one is already in flight. Changing the sort order leaves stale rows and can attach a second footer. Request failures should close the dialog and offer a tap-to-retry footer. Only one page load should run at a time. Re-sorting should start from a clean list with exactly one footer.

Right now `loadShareList` builds a `HeaderJsonObjectRequest` and passes `null` as the error listener. Only the success path dismisses the loading dialog and updates the footer. When the server fails, nothing runs. `AppUtils` keeps showing its loading dialog, and the footer keeps its progress spinner and loading text. A test can express this directly: stub the share-list endpoint to throw, set up the activity, wait for the request to reach the server, then assert that `AppUtils.loadingDialog` is null.

The fix is a real `Response.ErrorListener`. It should dismiss the dialog, hide `loadingProgress` and `loadingText`, and show `clickRefreshText`. Only showing the refresh text does nothing unless tapping it works. The footer is a list row, so its click goes to the list's `onItemClick`. That handler currently indexes `productList.get(position)` directly, and the footer's position equals `productList.size()`, so tapping it would go out of bounds. I'll guard on `position >= productList.size()`. When the refresh text is visible, the tap calls `showLoading()` and retries. Either way it returns without opening a detail page. Adding a separate click listener on the footer view would also work, but guarding `onItemClick` handles the bounds problem as well.

Duplicate loads come from the scroll listener. It triggers when `lastVisibleItem == productList.size()` and the state is `SCROLL_STATE_IDLE`, and nothing stops it from firing again before the response arrives. A boolean `isLoadingPage` solves this. It is set at the top of `loadShareList`, cleared first thing in `onResponse` and in the error listener, and checked in both the scroll trigger and the retry tap. Each callback clears the flag at its start, so a parse exception later in `onResponse` probably can't leave it stuck true. I haven't checked whether other early returns in that method would skip the dialog dismissal, though.

For re-sorting, `resetList` nulls the adapter and resets `pageIndex` before checking `newProducts`. The old `productList` contents remain and the list still shows them until the new data arrives. The new adapter is probably built over the same list, so old and new rows could mix. I'll clear `productList` and call `notifyDataSetChanged` on the existing adapter before dropping it, so the view empties right away.

The footer is added in `addLoadingFooter` with nothing guarding against repeats. `refreshSortedList` calls `bindViews` again, and it needs to end up with exactly one footer. `removeFooterView` returns false harmlessly when the view isn't attached. So I'll remove it before rebinding, and `addLoadingFooter` will also remove before it adds, which makes it idempotent. Then `refreshSortedList` re-adds the footer explicitly. I still need to check whether `bindViews` itself adds the footer. If it does, the remove inside `addLoadingFooter` keeps the count at one.

For tests, the failure case should pin down that the dialog is dismissed. It is worth also checking that the footer ends up showing the refresh text rather than the spinner. The existing search test has to keep passing, which shows that a normal reload still replaces the rows.